The splash screen is positioned wrongly. The splash image and the loading indicator are centred on a value that is not the screen width, so on most displays they sit off-centre. When the splash finishes, the code records the next screen's id (505 for level select, 500 otherwise) in the variable that holds the view's width. That corrupts every later layout that depends on the width. The splash should centre correctly, and the transition should be recorded where view changes are tracked.

Right now ViewSplash puts the loading indicator and the splash bitmap at GameManager.frameIndex / 2. That is a frame counter, not a width, so the horizontal position depends on how many frames have gone by. It should depend on the screen size. The transition code then writes 505 or 500 into GameManager.viewWidth, which is plainly a view id. The fields look like they were mixed up. Horizontal centring belongs on viewWidth, and the pending view id belongs in GameManager.newViewId. I'll swap them: centre on viewWidth / 2 both when the indicator is shown and in renderOverlay, and assign newViewId in both branches of the shouldOpenLevelSelect() check.

Fixing only this file isn't enough. The same frameIndex-as-width pattern appears in ViewDownloader, HUDManager, ScreenLoading and ScreenLeaderboardSubSet, and probably in other screens too. They all need the same switch to viewWidth. Any comments that call the width frameIndex need updating as well. Whatever reads newViewId to drive view switching still needs a look, to confirm it handles 500 and 505 the way the old write was meant to. A test should check two things. First, after the splash transition, viewWidth is unchanged and newViewId is 505 or 500 depending on the branch. Second, the splash image's x offset equals viewWidth / 2 minus half the image width, whatever frameIndex happens to be.